The long-press menu and rename dialog on the home screen are hard to use. The rename dialog's OK and Cancel buttons do not read clearly: the text does not stand out well enough against the button background, and the background should be one plain colour rather than a picture with a word or pattern on it. The long-press menu box is also not sized to its entries, so some items can be cut off or only reachable by scrolling. Every menu entry should be visible at once, and both dialog buttons should be legible at a normal contrast ratio.

Today the tests in LongPressMenuTest open the long-press menu by long-clicking a row's home_item_img1, find the context_listview in the latest dialog, and click an entry by position. They never check whether the list shows all its rows or whether the rename dialog's buttons are readable. The rename test calls rename() straight through, so the dialog's positiveButton and negativeButton are never examined. I probably need to fix the dialog layout and the button backgrounds elsewhere in the project. In this file my job is to pin down both behaviours so they cannot regress.

For the menu, the check belongs in the shared menu() helper, right after the dialog opens. That way every test that uses the menu also checks its sizing. I'll assert that getLastVisiblePosition equals the adapter count minus one, and that the last child's bottom is at or above the ListView's height. Together those mean every entry is laid out inside the box with nothing clipped and no scrolling needed. Checking only the visible position would miss a last row that is partly cut off, so I need the bottom check as well.

For the buttons, renameKeepsNamesOfOneToFiveCharacters no longer calls rename() for the first name. It opens the menu at position 0, checks both buttons, then finishes with typeAndOk("Garden"). The helper treats the button background as a BitmapDrawable. It checks that every pixel matches pixel (0,0), which rules out a background image with a word or gradient on it. It then compares Color.luminance of that colour with the button's current text colour using the WCAG ratio, (max+0.05)/(min+0.05), and requires at least 4.5. The cast to BitmapDrawable is a deliberate constraint: if the background is a ColorDrawable or a shape, the test fails with a ClassCastException. So the real button background probably has to be a bitmap resource, or I should check what it actually is before settling on this.

Reading pixels and layout sizes needs real rendering. Robolectric's legacy graphics mode returns stub values, so I'll annotate the test with @GraphicsMode(NATIVE). That brings in the imports for Bitmap, Color, BitmapDrawable and GraphicsMode. The menu assertions run under whatever graphics mode each calling test uses. In non-native tests the layout sizes may be zero, which would still satisfy the bottom ≤ height comparison, but I should confirm that getLastVisiblePosition behaves sensibly there.